The view-holder fields for the gallery grid and the video list have names that don't match the views they hold. The field called playIcon holds the selection overlay in one holder and the thumbnail image in the other. checkIcon holds the video marker. lockIcon holds the downloaded marker. cacheIcon, folderIcon, badgeIcon and thumbIcon hold the small and big download and downloaded markers. timeView and dateView are bound to the date and duration views the other way round from what their names suggest. Every field should be named after the view it binds, with no change to what users see.

Right now updateGridItem in GalleryActivity toggles a field called playIcon to show or hide the selection marker. The holder setup in the page loader binds that same field to gallery_selected, so the name is misleading. The other grid method toggles cacheIcon, folderIcon, badgeIcon and thumbIcon, which the video adapter binds to item_downloaded_small, item_download_small, item_downloaded_big and item_download_big. At the end of that method, playIcon.invalidate() redraws what the video adapter binds as the thumbnail (item_image), and the ImageRequest loader is attached to that view too. So one name means two unrelated views depending on the holder, and none of the four download names says which size or state it is.

The cause is only naming; the wiring itself is correct. I'll name each field after the view ID it binds. In ThumbHolder that gives selectedIcon, videoIcon and downloadedIcon. In the video holder it gives thumbView, downloadedIcon, downloadedSmallIcon, downloadSmallIcon, downloadedBigIcon, downloadBigIcon, dateView, durationView and resolutionIcon. One mix-up matters more than the rest: timeView is bound to item_date and dateView to item_duration. The new dateView gets item_date and durationView gets item_duration. I have to make sure whatever fills in those texts follows the new names, so the date still lands in the date view and the duration in the duration view.

I could also restructure the visibility logic, or merge the two holder classes since they now share names like thumbView and downloadedIcon. I'm not doing that. A plain rename keeps every findViewById call, every visibility rule and the loader wiring exactly as they are, so any change in what users see would point to a mistake. Merging the holders can come later once the names are trustworthy.

I'm also reworking the comments in updateGridItem and in the multiSizeDownload branch. They should talk about the selected icon and the small and big download/downloaded icons, not overlay, folder, cache, thumb and badge. The comments in the adapters about recycled views get the same treatment: the page loader hides the video icon, and the video adapter hides the downloaded icon.

Some things are easy to miss. The final invalidate moves from playIcon to thumbView in the video path. That is the same view object, so redraw behaviour doesn't change. The first method already invalidates thumbView, and that stays as it is. In the video adapter, downloadedIcon is an alias of statusIcon, like lockIcon was. Both names point to one view, so a caller that hides one hides the other, and that must stay true. The holder class declarations and every other reader of these fields need the same rename. The ImageRequest callbacks, the click handlers and any code that sets text on the date, duration or resolution fields probably do, and all of that still needs a look. Since Java catches a missed rename at compile time, a clean build tells me the rename is complete. It can't tell me the meaning is right in the timeView/dateView swap.

A test should pin down behaviour, not names. Selecting an entry shows the selected icon with the selection colour, and deselecting hides it with a transparent background. For media type 3 the status, select, download and small and big downloaded markers are hidden. With multiSizeDownload on, a cached entry shows the big downloaded marker instead of the big download marker, and an entry marked for save shows the small downloaded marker. The date and duration text should each land in the view with the matching ID.